Full-text search over diary entries with a start date does not reliably keep entries from an earlier year out of the results. If I search from February of one year, an entry from the same calendar month a year earlier should not appear, but the date range seems to be matched on month alone. The search must respect the full year-month-day boundary, so that results are trustworthy.

The only change is a new test in the side menu suite, and I have to base it on the behaviour the search should have. The test seeds three entries that all contain "감사": 2022-03-05, 2023-02-20 and 2023-03-12. It opens the menu, goes to the all-search screen and taps the start-date button. It then picks 2023-02-01 in the calendar view, confirms, types the keyword and searches. If the range filter compares only month or day fields, the March 2022 entry falls inside "from February" and still shows up. That is the leak the test catches. Where exactly the comparison happens in the search code still needs a look.

To set the start date, I call selectDay on SelectCalView by reflection. Tapping through the calendar grid would be fragile, and would need paging back across months. This leans on a private method name, but it fits the existing style of reaching into fields with the field helper. The assertions pin the wanted result: both 2023 entries on or after the start date show, and the 2022 entry in the same month does not. No end date is set, so only the lower bound is covered here.